The adapter's voice-playback entry point has an unclear name, access$2600, which tells readers nothing about its purpose. Callers across the adapter package, such as click listeners and handlers, should call it by a descriptive name so that the voice-playback path is easy to find and follow.

In MessageItemClickListener, a click on a voice row first checks whether the audio file exists and is non-empty. It then marks the message enabled, calls notifyDataSetChanged, and invokes MessageAdapter.access$2600 with the path, the position and a null layout. The name says nothing about what the method does. The same call appears in MessageHandler, and ProgressHandler calls a matching method on its own adapter. I'm renaming it to playVoice and keeping the static form and the argument order (adapter, path, position, layout) unchanged, so callers only need a name swap.

I could instead make it an instance method on the adapter. That would touch more call sites for no real benefit, so I'll leave the shape as it is. The definition in MessageAdapter has to be renamed too. ProgressHandler's adapter type and its doc comment, which refers to the method by name, need updating as well, and the build should show any caller I miss. A test should check that tapping a voice row with an existing file still enables that row and starts playback for the right position.